When a call arrives with a hidden number, the call log stores it with an empty string as the number. Such calls should be stored with no number at all, so the log and its detail treat them as hidden calls and show the hidden-number label.

Screening turns a hidden number into an empty string. logCall then passes that string straight into the CallEntry it queues on CallFilterDatabase.executor, so the log row has an empty number rather than a null one. The display side probably checks for a missing number before it shows "Numéro masqué", so an empty string slips past that check. I'll convert an empty number to null only where the CallEntry is built. Any earlier logic in logCall that works with the number still sees the same string. Because the check calls number.isEmpty(), I still need to confirm that callers never pass null here.

The tests should stop inserting null log rows directly. They should send a null number through real screening instead. ScreeningTest should expect a row where number IS NULL and action = 1. LegacyTest and CallsTest should show the hidden label on a blocked row, and the hidden call's detail should offer no actions.